Tapping "check for new version" on the personal screen gives no visible feedback when no newer version exists: the "no new version" tip and the loading dialog never appear. Users should see a loading indicator and a clear "no new version" message.

The manual check runs through the app-wide AppViewModel, so its loadingChange events (showDialog, dismissDialog, showTipInfo) fire on that model. BaseActivity probably only observes the screen's own view model, so nothing on MainActivity listens to the app-wide one. The "no new version" tip is posted and dropped. I'll observe appViewModel.loadingChange in MainActivity, next to the existing upgrade-dialog observer. I'll use the same showLoading, dismissLoading and showTipDialog helpers. Once a tip is shown I'll reset showTipInfo to null so it shows once, and I'll guard against that null.

In PersonalTest I'll add a test that pins the user-visible result. It clears isChecking by reflection, as the forced-upgrade test does, so an earlier test's unanswered check can't block this one. It opens the personal screen and waits for Main's own silent check to end. Then it clicks llCheckNewVersionPersonal and expects the R.string.no_new_version tip.